When a sale line in the kiosk has several taxes that each carry a linked tax, every linked tax gets the same position. Each linked tax should get its own position after the line's existing taxes, so the taxes stay distinct and ordered when the line is built.

In KioskSaleController, while walking a line's taxes, each tax with a linkedTaxId > 0 fetches the linked Tax through daoTax and sets its position to currentLine.getTaxes().getTaxesCount() + 1. It then appends the tax to linkedTaxes. The line's tax count does not change inside the loop, so every linked tax found for one line gets the same position. The existing comment even states it: a line with 2 taxes gives position 3 to every linked tax. Two linked taxes therefore collide at one position.

The fix is to also count the linked taxes already collected. The position becomes getTaxesCount() + linkedTaxes.size() + 1, so two taxes plus two linked taxes give positions 3 and 4. A line with only one linked tax keeps the position it has today. Another option is to add each linked tax to the line as soon as it is found, which would move the count forward. But that changes the line's tax list during the walk, so I keep the collected list and offset by its size instead. The comment needs rewriting to match.

The same pattern appears in LineBuilder, ReturnEditor, TotalController and SaleEditor, and they should change together so positions agree everywhere. A test should cover a line with two taxes that each have a linked tax and assert distinct positions 3 and 4. It should also check that a single linked tax is unchanged.